Screens that query through the manager facades still cast every returned entity, list and manager by hand, even though the lookup methods now return the caller's type. These casts clutter the code and can hide real type mistakes. Remove the redundant casts across the client frames.

In the reajuste query, tfStatus.getValue() is cast to String before setStatus, and the result of ManagerFacades.getInstance().finds(...) is cast to ArrayList<ReajusteMensalidade>. The finder and with() helpers now appear to be generic, returning the type of the example object or manager class passed in. That would make these casts redundant, and an unchecked list cast like this one hides a mismatch instead of letting the compiler report it. Dropping the casts only compiles if tfStatus is typed to yield a String and if finds declares a return type that can be assigned to ArrayList<ReajusteMensalidade>. I still need to check both signatures before relying on that.

I am removing the casts and leaving the types alone, so behaviour should not change: the "TODOS" filter and the rm.descricao ordering stay as they are. The same cleanup covers the transaction and nota fiscal search frames, including the with(NotaFiscalManager.class) calls. A compile check across every touched frame is the real test. A small query test could also pin down that status filtering still works.